When an editor reports loading or saving a file that lives at a remote URI, such as an sftp address, the status-bar message does not show the address as written. Remote addresses should appear verbatim, local paths as they are shown today, and a missing path as nothing.

In this panel the MSG_LOADING message fills "(%target%)" with FileUtils.getDisplayPath(protocol.getPath()), and MSG_SAVING_TARGET fills it with getDisplayPath(dataSource.getPath()). getDisplayPath is built for local paths, so it probably mangles a URI such as sftp://user@host/dir/f.txt. It is also unclear whether it copes with a null or empty path. The Xml, Image and PlainText editors build the same messages, and the can-exit dialog in EditorWindow fills its message with getDisplayPath the same way; they have the same issue.

I could make getDisplayPath itself aware of URIs. Its other callers may rely on its local-path behaviour, though, so I would rather add one FileUtils helper for paths in messages and switch all of these call sites to it. The helper returns an empty string for null or empty input. It passes a URI through unchanged and sends everything else to getDisplayPath. To detect a URI, the scheme must be a letter followed by at least one more scheme character and then a colon, so a drive letter like C:\ is not mistaken for a URI. Tests should check that an sftp URI comes back unchanged, that a Windows drive path and a plain local path match getDisplayPath's output, and that null and "" both give "".